BLinearLayoutManager's guarded layout pass overrides an oddly named method, m0, taking unclear types a0_2 and g0_2. Its orientation-only constructor calls a one-argument super constructor. It should build against the standard RecyclerView API and still swallow layout exceptions, matching the grid manager.

Today the class overrides m0(a0_2, g0_2) and wraps the superclass call in a try/catch that swallows any Throwable. The method and parameter names are unclear, so the override does not line up with the public LinearLayoutManager.onLayoutChildren(RecyclerView.Recycler, RecyclerView.State). The constructor also calls super(orientation), and as far as I know the public LinearLayoutManager has no one-int constructor. I will make the override onLayoutChildren with RecyclerView's nested types, keep it final, keep the empty catch, and import RecyclerView in place of the two unclear imports.

For the constructor I will call super(null, orientation, false). The Context argument is never read by LinearLayoutManager, so passing null is harmless, and false keeps the usual non-reversed layout. BGridLayoutManager gets the same treatment, so both should behave alike. A test should build the manager with each orientation, check getOrientation() and that reverse layout is off, and check that an exception during layout does not escape.